Several view binding classes, including AppActivityTelbeDexMainBinding and the bindings for the personal center, flea market and game detail screens, look up their views through R.ViewIds. View IDs in the generated resource class are normally reached through R.id, so these bindings probably fail to compile or do not line up with the real IDs, and the screens cannot be bound. Every lookup should use the standard resource ID path, so that each binding finds the views declared in its layout and still reports the correct missing ID when a view is absent.

Each bind method in these classes follows the same pattern. Inside a labelled block, missingId, it assigns a resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Leaving early keeps id set to the first view that was not found, so the failure after the block can name that view. In AppActivityTelbeDexMainBinding the chain goes from id_indicator through the three stickynavlayout IDs, iv_without_bg, layout_top, the ppx banner views, rv_tips and stickynavlayout, and ends at view_divider_title_bar. Every one of these references reaches through R.ViewIds.

The cause is that reference path. The resource IDs from layouts are normally exposed as R.id, and R.ViewIds probably does not exist as a nested class of the generated R, so nothing here resolves. I am not renaming any ID. Some of the names (the id_stickynavlayout IDs, layout_top and stickynavlayout) already match the names the other bindings use, so only the qualifier changes. Two other approaches would also make the code compile: adding a ViewIds holder that mirrors R.id, or hardcoding integer constants. I reject both. R is generated, a hand-written mirror would drift from it, and literal integers would break the first time resources are rebuilt.

The same fix has to go into every binding that uses this pattern, not just this one. The personal center, flea market and game detail bindings all need it, and probably others too. The edit touches only the qualifier. The order of lookups, the view types passed to findChildViewById and the null checks all stay the same. So the missing-ID reporting still names the first absent view. The existing notes also still hold. A view of the wrong type under an ID throws ClassCastException before its null check. findChildViewById searches only descendants of rootView, not rootView itself. In the personal center binding, the include root layout_ipaddress is checked before AppViewIpaddressBinding.bind runs on it.

A test should inflate the real layout for each affected binding and call bind, expecting every field to be non-null. A second test should build a view tree that lacks one of these views, say rv_tips, and check that bind fails and that the failure names that ID rather than an earlier or later one. That confirms the id variable still carries the right value when the block is left early.